The file browser dialog still calls dialog and keyboard helpers by their old, vague names: a generic "confirm", a generic "message", a "prepare" step and an "on dismissed" hook. Those helpers are being renamed so each name says what it actually does. The browser needs to follow the new names so the project keeps building and the overwrite, delete, no-SD-card and keyboard handling behave exactly as before.

Today FileBrowserDialog uses Dialogs.showConfirm in two places: to ask before overwriting an existing file, and to ask before deleting a selected file. It uses Dialogs.showMessage when there is no SD card. After creating its AlertDialog it calls ParseUtils.prepareDialog, and in onDismiss it calls ParseUtils.onDialogDismissed before super.onDismiss. The helpers are being renamed to names that describe their effect: showAlert, showToast, adjustForKeyboard and hideKeyboard. EditTextDialog and DateTimeDialog move to the keyboard names in the same way, so I am doing a rename, not changing behaviour. I keep every argument list and the control flow exactly as it is. The overwrite prompt still shows only when file.exists(). The delete prompt still needs selectedFile to be non-null, present in adapter.entries and a regular file. In onDismiss the keyboard is still hidden before super.onDismiss runs.

I am not adding wrappers under the old names. Keeping two names for each helper would bring back the vagueness the rename is meant to remove. Other callers of the old names probably remain elsewhere, possibly including a showMessage call in WfsFragment, and they still need checking so nothing references a removed helper. A test should confirm that the project compiles. It should also confirm that the overwrite and delete prompts still come up under the same conditions with the same title, file name and action text, that the no-SD-card text still reaches the user, and that the keyboard is adjusted when the dialog opens and hidden when it is dismissed.